When a patch query fails, either because the response cannot be parsed or because the request errors out, the check-result log gets the wrong value in the slot for the patch. The failure logs should show that no patch was found, matching what the caller's callback receives.

QueryPatchCallback has two failure paths. One handles a response that cannot be parsed. The other handles a request error, where `e` may be null. In both, callback.onResult is invoked with 0 as its first argument. Then manager.logCheckResult is called with null, sdkVersion, `id`, and a message: "data is error" in the parse case, and the exception message or an empty string in the error case. On these paths no patch was resolved, so passing `id` in the third slot is misleading. It is probably not the value logCheckResult expects there, or possibly not meaningful at all in this scope. I still need to look at what `id` refers to in this class and what that parameter means in logCheckResult.

The simplest fix is to pass 0 on both failure paths. That matches the 0 already given to callback.onResult, and it leaves the null first argument and the messages unchanged. I won't touch the success path. A test should drive both a malformed response and a request error, including a null exception, and check that logCheckResult receives 0 together with the expected message.